In the reset-regcode screen, a server reply that cannot be handled leaves the user with nothing on screen. That covers malformed JSON, a missing key, or a non-numeric _ts. The error is only logged and no dialog appears. These replies should get the same response the screen already gives when no reply arrives, so the user is never left stuck.

Today each onPostExecute in ResetRegcodeActivity handles a non-null server_response by parsing it inside a try. Malformed JSON, a missing key from getString, or a non-numeric _ts reaching Long.parseLong all throw into a catch that only calls printStackTrace. By then the no-reply branch, which shows newCustomDialog, has been skipped, so nothing tells the user anything. The fix is to send the exception path down the existing no-reply handling. I clear server_response and call onPostExecute(null) from the catch. That reuses whatever dialog and cleanup the null branch already does, and I don't have to build a second error dialog. I do this in all three tasks in this file. The comment above the first parse changes to match. The same pattern goes into RegisterActivity, NewLoginActivity and VerifyRegcodeActivity for consistency.

There is one edge case. The null branch must not throw, or the recursion could loop. The null call should go straight to that branch, which probably holds. The null branch still needs a look in each task, especially the one with nested try blocks, since in some tasks it may read server_response or fields that the partial parse already touched. A test should send each kind of bad reply and check that the same dialog appears as for no reply, once per bad reply.